The human-translation charging dialog still depends on the old event class, the old settings store, and the old human-translation constants and type-description helper. The rest of the app is moving to shared replacements for these, and other dialogs are being switched over at the same time. This dialog should move to the same shared classes so it stays consistent with them. Its visible behaviour must not change: the title label, the stats events, the posted "human_trans_connect_event" with its transaction type, and the per-type "don't prompt again" preference should all work exactly as they do now.

Today the dialog takes its type values (TYPE_TEXT, TYPE_PHOTO, TYPE_VOICE) and the JSON key KEY_TRANS_TYPE from HumanTransConstants in the humantrans util package. It posts a TransEvent when the user connects and labels its stats with HumanTransUtils.getTypeDesc. It keeps an AppSettings instance and writes the per-type no-prompt flag through setChargingPrompt. Functionally nothing is wrong. The issue is that these are the old homes for this logic. The language, payment and change-language dialogs are already being moved to EventMessage, and the offline dialog to AppPreferences, so this dialog should follow.

The plan is a straight substitution with no behavioural edits. EventMessage replaces TransEvent, and it takes the same event name and JSONObject payload. AppPreferences.getInstance replaces AppSettings.getInstance. HumanTransConstants now comes from the imbridge package, where TYPE_TEXT maps to typeZero, TYPE_PHOTO to typeOne, TYPE_VOICE to typeVoice, and KEY_TRANS_TYPE to transTypeKey. HumanTransHelper.getMessageTypeName replaces getTypeDesc, and setShowHumanTransHint replaces setChargingPrompt. I am not adding a compatibility layer or keeping both imports. The other dialogs are switching over directly, and a half-migrated file would only confuse later readers. The language dialog still imports the util HumanTransConstants, so the old class probably isn't deleted yet. This file should still move off it.

The mapping only holds if the new constants carry the same integer values as the old ones. That needs a look before I rely on it. If typeZero and TYPE_TEXT differ, the title label, the stats branches and the stored preference would all shift silently. The same goes for transTypeKey: whatever subscribes to "human_trans_connect_event" reads the type under that key, so the string must match what the subscriber expects. The subscriber itself probably has to take EventMessage now rather than TransEvent, and I need to check that it does. Otherwise the connect tap would post an event nobody receives.

Some existing quirks should stay as they are. Only text and voice get a type label, and every other type, photo included, produces an empty string in the title. The cancel and connect stats treat anything that is not voice or photo as text. The no-prompt toggle keeps its inverted mapping: selecting stores false, clearing stores true, and an unknown type only sends the stat without changing the selection. I need to confirm that setShowHumanTransHint has the same meaning as setChargingPrompt. That means "true" still means "show the prompt", and the per-type storage still lines up with whatever code reads it back before showing this dialog. The connect path keeps its try/catch, so a JSON failure skips the event and the stats and only prints the error.

Beyond this file, every reader of the charging-prompt preference and every user of getTypeDesc should probably be moved too. That way the write here and the reads elsewhere go through the same store and helper. I also need to check that getMessageTypeName returns the same descriptive text, since it is concatenated into stat labels that analytics may already group by.

A test should check several things. Tapping connect posts an EventMessage named "human_trans_connect_event" whose JSON carries mChargingType under transTypeKey. Toggling no-prompt for each of the three types writes the inverted boolean for that type and flips the selection. An unrecognised type changes nothing but the stat. Finally, the title uses the literal label for typeZero, the voice label for typeVoice, and an empty label for typeOne.